ConfigurationAssenze has a public method called toJson, but it actually produces XML: it serializes the document with SaveToXML, and that text is what ends up in PRIVATE_DATA. The name misleads anyone reading or calling it. The public method should be called toXml, and callers and tests should use that name. While I'm in the area, the cryptic truncated local variable names in this class and in the related absence classes should become readable ones. Behaviour must not change: the same data is stored, the same rows are loaded, and the same rows are cleaned up.

Today the configuration document serializes itself in two places, both through toJson. Phase 0 of the save path sets QAPPDATA.setPRIVATEDATA(toJson()) and then calls SaveToDB(0). The defaults path calls QAPPDATA.Init() and takes the same snapshot. Inside toJson, the text comes from SaveToXML(false, "", 0, 1, true, true), is wrapped in an IDVariant named v_JSONSTRING, and is returned. On an exception, it reports through ProcError under the name "toJson" and returns an empty variant. Nothing in that body is JSON. The name is simply wrong, and the local variable repeats the mistake.

I'm renaming the method to toXml. I also considered keeping toJson and making it produce real JSON, but that would change the stored format of existing PRIVATE_DATA rows. The load path reads those rows back through ConfigurationQappdata.getConfiguration, and it would need to agree with any new format. That is a behaviour change, not a cleanup, so I'm leaving the format alone. The ProcError procedure name changes to "toXml" so error reports point at the right method. The local variable becomes v_XMLSTRING.

The retrieval method has names that are hard to read. v_STYIDTOBEUSE holds the style id, which is "AssenzeConfiguration" when the forced style is empty and the forced value otherwise; it becomes v_STYLEIDTOBEUSED. v_VIDQADANGQAD holds the id of the row that is kept; it becomes v_VIDQAPPDATA. The logic around them stays the same. MaxRows is still set to 1. The query still filters on ID_APPLICAZIONE, MAIN_ID = 999 and the style id, and still sorts by the PRIVATE_DATA length descending. The delete still removes every other row for the same style, MAIN_ID and application, and only after LoadFromDB succeeds.

One thing I'm deliberately not touching is the "IDQADANGQADA" string passed to QV.Get. It is a column alias in the select, probably defined in the part of the query I'm not editing, so renaming only the Java side would break the lookup. The same goes for "LEPRDANGQADA". I'm also keeping the DevTools.RefactoringOpportunity message text exactly as it is, even though it says "json", because a test checks that the refactoring opportunity is traced and the wording isn't the point of this change.

The same cleanup applies to the sibling classes. In TipoAssenza, v_RUNTIMERESCO, v_TIPIASSECOUN and v_ASSWITSAMCOU become v_RUNTIMERECORDSET, v_TIPIASSENZACOUNT and v_TIPIWITHSAMECODE. In the absence list code, the map and description variables get spelled-out names, and a stale comment that names TIDEFIBYSEDA is updated to match. All of these are local, so the compiler will catch any use I miss. toJson is public, though, so I need to find every caller in the project and move it to toXml; the test class is one, and there may be others that still need a look.

For tests, ConfigurationAssenzeTest should call toXml in its existing places and keep asserting two things. First, that the PRIVATE_DATA stored for STYLE_ID 'AssenzeConfiguration' and MAIN_ID 999 equals c.toXml() after the first retrieval. Second, that when two rows exist, the one with the longer serialized text wins ("Per cognome, poi per nome" over "X"). Those assertions pin down that the rename changes neither the serialized content nor the row selection.